The activities that override the shared base activity's onResponse and handleError callbacks each give the parameters their own names, such as interfaceKey/what/fromCache/result, method/hasMorePage/response, t/tag, or excp/onError. The same slot means different things from one file to the next, and some names, like fromCache, suggest a meaning they probably don't have. I want every override to use one consistent set of parameter names, so that reading or editing any activity's response handling doesn't first require decoding what each argument is. The behaviour must stay the same.

In this activity, onResponse takes (interfaceKey, what, fromCache, result) and handleError takes (resp, call, raw, what, fromCache). The comment says "what" is the id given to the request builder. Case 326 is the exchange post and 327 is the default-address fetch. The result is cast to AddressInfo only when it is non-null and shopAddress is null. On error, 326 shows resp.message in a dialog. The names clash with the other activities. CouponInfoActivity calls the last boolean hasMorePage, while QuestionsListActivity and the search screen both call it fromCache in onResponse and onError in handleError. The builder in SelectAddressActivity shows showLoading(true) being set on requests, so showLoading is probably the closest meaning for that boolean, though I should check the base class.

I'll rename only. onResponse becomes (body, requestCode, showLoading, data) and handleError becomes (response, call, e, requestCode, showLoading). These match across every activity and the HttpCallback anonymous classes in SelectAddressActivity. I won't rename anything in the base class's logic, and I won't change signatures. Changing types or order would break the overrides, while Java parameter names are local to each override, so renaming them carries no risk to dispatch. The comment about "what" also has to say requestCode. The switch, the null check on data together with shopAddress, the AddressInfo cast, and response.message in the failure dialog all need the new names. Missing any one of them won't compile, because the old names will no longer exist.

Nothing functional changes, so tests should only confirm the behaviour stays the same. A 326 success still shows the success popup. A 327 reply with non-null data and no picked address still fills in the address fields. A null reply, or an address the user has already picked, still leaves them untouched. A 326 error still shows the server message.